The hashtag details screen cannot tell whether a pull to refresh is still waiting for its first-page reply, and it offers no readable name for the category it lists. Code that handles refreshing and reads the current category from this screen therefore has nothing to use.

Today the fragment tracks an outstanding request only through isReqSend, which setListData clears when it runs with fromReq set. It stores the category being listed in hashtagId. Nothing records that a request was a pull to refresh asking for the first page again. The code that starts a refresh, and probably the listeners that read the category, need a flag to check and clear and a category name to read. Related screens are gaining the same kind of read-only aliases for their listeners.

I add an isRefresh flag that starts false. I clear it in setListData's fromReq branch next to isReqSend, so whichever reply arrives ends the refresh. I expose selectedCategory as a getter over hashtagId rather than a second stored field, so the two can never drift apart. The code that sets the flag when a refresh begins still needs a look. A test should confirm that a reply processed through setListData(true) leaves both isReqSend and isRefresh false, and that selectedCategory always equals hashtagId.